In WorksListFragment, the result handler that refreshes the works list after an edit compares the result code against a bare -1, with a comment explaining what it means. Readers have to trust that comment. The check should use the framework's named success constant so the intent is clear, with the same refresh behaviour as today.

Today onActivityResult checks requestCode against UPDATE_NEWS_CODE and resultCode against the literal -1. If both match, it calls mRL.autoRefresh() to reload the list. The -1 is Activity.RESULT_OK, and only the comment says so. That makes the condition fragile to read, and someone could "fix" the number without realising what it stands for. I'll compare against Activity.RESULT_OK and import android.app.Activity, since the fragment has no import for it yet.

I'll keep the comment but trim it to the part the constant can't express: any other result leaves the list untouched. Behaviour is unchanged because RESULT_OK equals -1. RESULT_CANCELED and custom codes still skip the refresh, and nothing else needs to change. A test should check two things when the request code is UPDATE_NEWS_CODE: a RESULT_OK result triggers autoRefresh, and a cancelled result does not.